Editing a predefined report sometimes fails or returns mixed-up data. When two users open report editing at the same time, one response can carry the other's report details or end up written to the wrong output. Separately, reports with no stored criteria crash while their report options load, instead of just showing empty graph data.

The Struts `Action` is one shared instance, but `execute` keeps the response writer and the report id in instance fields, `out` and `reportId`, and then calls `populateData(request)`, which probably reads them. Two overlapping requests can overwrite each other's fields halfway through, so output goes to the wrong writer or describes the wrong report. The cleaner fix is to turn these fields into locals passed down. That means changing every method that touches them, and I haven't yet checked how many do. For now I'm wrapping the body of `execute` in `synchronized (this)`. Requests to this action then run one at a time, which costs throughput but leaves the methods alone. Since `Long.parseLong` returns a primitive, the `reportId != null` check always passes, and I'm leaving it as is.

While building report options, `critJson.optString("reportType")` is called even when `critJson` is null, which happens when a report has no criteria. I'm adding a null check so that case takes the existing else branch and puts an empty "Graph Data". Tests should cover a report with null criteria and two concurrent edit requests for different report ids, checking that each gets its own data.